The private helper methods in the set-password screen have names that hide what they do. One takes no arguments yet shares its name with the framework's view-lookup method. Another has odd casing. Others call a pattern-lock setup a "list view" and a numeric keypad setup a "list of numbers". This makes the activity hard to read and easy to misuse. I want each helper named for what it actually does, with comments that refer to the methods matching. Nothing about how the screen behaves should change.

In onCreate the activity requests fullscreen, sets its layout, and then calls three private helpers. findViewById() binds the TextViews, ImageViews and lock widgets. onDaTa() copies intent extras such as "background_blur", "icon_on", "icon_off" and "type_password" into fields. setFragMaterials() then branches on mType. For "icon" it shows the pattern widgets and calls setListView(), which only attaches a SetPatternListener to lockIcon. For "number" it shows the passcode widgets and calls setListNumbers(). That method loads the keypad background, sets the indicator level to 0, calls loadData() to read the ic_number images, and sets an ImageKeypadAdapter on viewLockNumber.

The trouble is the names, not the logic. The private no-arg findViewById() overloads the Activity method of the same name, and its own body calls findViewById(R.id...). A reader has to check the argument count to know which one runs. onDaTa, setFragMaterials, setListView and setListNumbers tell you nothing, or point the wrong way, since no list is being set up. loadData sounds generic, but it loads the eleven digit bitmaps for the keypad. I'll rename them bindViews, readExtras, setupLockType, setupPatternLock, setupPasscodeLock and loadDigitBitmaps. Each name says what the method does, and setupPatternLock and setupPasscodeLock pair up with the two branches of setupLockType.

I'm keeping this a pure rename. I won't merge or split methods, and I won't change the order of calls in onCreate. Window features still have to be requested before setContentView, as the existing comment warns, and bindViews and readExtras still have to run before setupLockType reads mType and touches the views. Inside setupPasscodeLock, loadDigitBitmaps must still run after the indicator reset and before the adapter is built from mData and mData2. Keeping the order avoids any change in behaviour.

All six methods are private, so every caller should be inside this activity: onCreate, the two branches of the lock-type method, and the passcode setup. I still want a project-wide search to confirm nothing refers to the old names through reflection or strings. The Javadoc on the extras reader says "type_password" is required because the lock-type method calls equals on it. That comment must name the new method, or it will point at something that no longer exists. The loader's comment about the file naming and null entries stays as it is. The null-extra behaviour also stays: a missing "type_password" would still fail in the equals call, and this rename deliberately leaves that alone.

No test should need new assertions, since behaviour is unchanged. A useful check is to launch the activity twice, once with type_password "icon" and once with "number". The icon case should show the pattern widgets with a listener attached. The number case should hide them, show the keypad with the indicator at level 0, and give an adapter holding the digit images. Any other type value should leave the layout's default visibility.